The layout behind the graphic resource screen now uses new, more generic view ids for its edit, share and single action button containers, so the fragment no longer builds against the generated binding. The fragment needs to use the new ids and keep its behaviour exactly: the same buttons are shown for each base type, and each tap goes to the same action.

Right now the fragment shows or hides three button containers depending on `baseType`. When it is "1", `editBtnLl` and `shareBtnLl` are hidden and `actionBtnLl1` is shown. For every other type the edit and share containers are shown and the action container is hidden. `setUpListeners` attaches a debounced dispatcher to each container: `ClickDispatcher` with 11 on edit, `ViewClickDispatcher` with 12 on share, and `ActionClickDispatcher` with 16 on the action container. The view-binding fields come from the XML ids. With the ids renamed, probably as part of a wider move to generic ids across several screens, these references no longer resolve. I could put the old ids back in the XML. That would work against the renaming, so I'll update the Kotlin to match instead.

The risk is in the mapping. Edit becomes `headerLayout`, share becomes `footerLayout`, and the action container becomes `contentLayout`. If I swap any two, the wrong buttons appear for a base type, or a tap sends 11, 12 or 16 to the wrong handler. I want the layout file to confirm that each new id really is the same container, not just a similarly named view. A test should check that for base type "1" only `contentLayout` is visible and the other two are gone, and the reverse for any other type. It should also check that clicking each container dispatches its original id. The other screens using the renamed ids need the same reference-only update.